In InfoAdapter's bindStat, the local names are hard to follow. Each vital-stat case casts the view binding to a variable called b, l, l3 or l4. The pressure case's seek-bar listener stores its position in a field named glycemyFrom, even though it has nothing to do with glycemy. Anyone reading or changing these chart bindings has to work out which binding and which offset belongs to which vital. Names should say which vital they belong to: pressure, glycemy, weight or SpO2. Behaviour must stay exactly as it is.

bindStat switches on stat.type and handles four cases: pressure (1), glycemy (2), weight (3) and SpO2 (4). Every case follows the same pattern. It casts the generic ViewBinding to PatientVitalBarItemViewBinding or PatientVitalLineItemViewBinding and sets the title from a string resource. It sets the seek bar max to the vitals size minus one. It attaches an anonymous OnSeekBarChangeListener that records the progress in a field. On release, that listener redraws the chart from the stored index to the end of the list and calls invalidate. Finally, the case draws the full list.

The trouble is naming. The bindings are b, l, l3 and l4, which say nothing about which chart they hold. The pressure listener's field is called glycemyFrom, the same name the glycemy case uses. It was probably copied across and never renamed. The code runs correctly, since each anonymous class has its own field, but a reader scanning the pressure case sees "glycemy" and may doubt which data is being sliced. Because the switch cases share one scope, the variables already had to carry different names. That is probably where the l3 and l4 numbering came from, and it hides rather than shows what each variable is.

I'll give each binding a name that matches its vital: pressureBinding, glycemyBinding, weightBinding, spo2Binding. The pressure listener's field becomes pressureFrom. The other listeners already use fitting names (glycemyFrom, weightFrom, spo2From), so I leave them alone. I could pull the repeated setup into a shared helper, since the four cases are nearly identical. They differ in binding type, title and draw method, and the weight case also reads current.isAdult() when it is released. A helper would need a functional parameter for the draw call and would change the structure. That is more than this task asks for, so I keep to renames.

Since all the new names live in one switch scope, they must not collide, and the four names are distinct. The anonymous classes capture these locals, so every reference inside onStopTrackingTouch has to be updated along with the initial draw call after each listener. That covers drawPressure, drawGlycemy, drawWeight with current.isAdult(), and drawSpO2. Missing one would fail to compile rather than quietly misbehave, which makes the rename low-risk. Java only lets anonymous classes capture effectively final locals, and the renamed variables are still assigned once, so that holds.

Everything else stays as it is. That includes the casts, the titles, the max of stat.getVitals().size() - 1, the subList bounds from the stored index to the list size, and the invalidate calls. I'm also keeping the existing comments: the note that index 0 is the newest reading after the sort, and the note that the weight release handler reads current at release time. No other file should need changes, because these are method-local names. It's still worth a quick search for any reflection or string lookups of these names, though none is likely for locals.

There's no new behaviour to test. The useful check is that the charts behave as before. For each of the four stat types, a test can set a seek progress, trigger onStopTrackingTouch, and confirm that the matching draw method receives the sublist starting at that progress. That pins down that the pressure listener uses its own offset and that each listener redraws its own binding.